When the user picks something in the photo picker that is not a decodable picture, the photo kept earlier gets wiped out and is left as an empty file. Picking a non-image should leave the previously kept photo untouched; only a real picture should replace it.

Right now onActivityResult builds the File under screensaver/temp.png, creates its parent directories and opens a FileOutputStream on it in the same try-with-resources header as the input stream, all before BitmapFactory.decodeStream runs. Opening that stream truncates the existing file at once, so when decoding returns null the old photo is already gone and an empty temp.png is left behind. useAssets is not changed in that case, but the file it would refer to is empty.

I want the decode to happen first, with the file work moved inside a null check on the bitmap, so the output stream is only opened once there is something to write. A nested try-with-resources keeps the stream closed properly, and IOException from either stream still reaches the existing catch and its log call. The directory creation only happens for a real picture as well. A test should select a non-image after a good photo has been kept and check that temp.png still holds the earlier contents, then select a valid image and check that it replaces the file and useAssets turns false.